The sport log loader and the other list loaders reach the activity's refreshLayout through a hand-written cast to SmartRefreshLayout every time they finish a refresh or a load-more. The repeated casts clutter the paging code and would fail at runtime if the view were ever a different type. The loaders should call finishRefresh and finishLoadMore directly, with the type checked at compile time.

Right now loadSportLogs casts this.refreshLayout to SmartRefreshLayout? in three places: after page 1 replaces the list, after a later page is appended, and in the Failure branch, which picks finishRefresh or finishLoadMore by pageNo. The casts exist only because refreshLayout is declared more loosely than the view really is, so the same conversion is copied into SportsRecordLoader, SportDoubleLogLoader and TrainListLoader. I could pull the cast into a shared helper, but that keeps an unchecked conversion alive. The cleaner fix is to give refreshLayout its concrete type where the activities declare it, probably SmartRefreshLayout?. Each call site then becomes a plain safe call, and the SmartRefreshLayout import is no longer needed in these loaders.

This depends on the activities' declarations being changed together with the loaders, so I still need to check SportLogActivity, SportsRecordActivity, SportDoubleLogActivity and TrainingRecordActivity. The null-safe calls keep the current behaviour when the layout is not yet bound. The pageNo checks, the reset of lastMonth to -1, and the empty-view handling stay as they are. A test should pin down that page 1 ends with finishRefresh and later pages end with finishLoadMore, for both success and failure.